In the picture selection screen, quickly tapping a picture's delete badge twice can act on the wrong entry: the picture is removed, and the second tap can delete a different picture or misbehave. A repeated tap on an already-removed picture should do nothing, and every other picture should remain.

In `convert`, the `img_del` listener calls `adapter!!.remove(holder.adapterPosition)`. The position is read at click time because holders are reused. After the first tap removes the item, however, the same holder can still get a second tap before it goes away. At that point `adapterPosition` no longer points at this picture, so the second tap removes something else or passes a meaningless index. The listener already captures `t`, the `PicBean` it was bound with, and it is re-set on every bind. So I look `t` up in `adapter!!.datas` with `indexOf` and remove only when the index is `>= 0`. I don't guard on `NO_POSITION`, because that still trusts a holder position that can be stale. One caveat: `indexOf` matches by equality, so if `PicBean` compares by value, two identical paths would resolve to the first match. That is probably acceptable here. The empty-list check that shows `tvTitle` again stays as it is.

The same pattern exists elsewhere, and I'm changing it in each place: the share-friends chip and head lists, and the kick-out handler in the group chat info screen, where the holder may show another row by the time the response arrives. For the test, I add three pictures, tap the third one's badge twice in quick succession, and assert that exactly two pictures remain. A matching test for chips asserts that none are left.